The dialogs and fragments built on the shared base classes declare their binding type as `j2.a_2`, a type whose name tells a reader nothing. It should be the standard AndroidX `ViewBinding` interface instead, so that the type parameter, `createBinding` and `onBindingCreated` read clearly and match what every other view-binding user expects. Behaviour must not change.

`SbaAnimDialog` extends `BaseDialogFragment<j2.a_2>`. Its `createBinding` inflates `dialog_sba_anim`, looks up the required child views, and returns a binding typed as `j2.a_2`. `onBindingCreated` takes that same type and casts it to `ConstraintIconTripleBinding`. The name `j2.a_2` is unclear and carries no meaning. The binding that is actually built is a regular view binding, so `androidx.viewbinding.ViewBinding` is the type it really fills. I'll change the generic argument to `ViewBinding` and add the import. The return type of `createBinding` and the parameter type of `onBindingCreated` change to match, so the overrides still line up with the base class. The view lookup and the cast to `ConstraintIconTripleBinding` stay the same. That cast still depends on `createBinding` always returning that concrete binding, which the comment already states.

This only compiles if the base classes accept `ViewBinding` as the bound. I still need to check that `BaseDialogFragment`, and likewise `BaseBottomSheetDialog` and `BaseFragment`, are declared that way. The same swap applies across the sibling screens: `ContactTypeDialog`, `DesignChoiceDialog`, `ElteRelFragment`, `LivechatDorreNoFragment`, `ReferralInfoFragment` and `DalvaZaRulesDialog`. Where a file imported `j2.a_2` directly, the import is replaced rather than added. Runtime behaviour should not change, so a build plus a smoke test that opens this dialog and checks it inflates and binds is enough. The test should confirm the cast in `onBindingCreated` still succeeds.